The focus listener for the paged app grid, along with the activity and tests, refers to the page that last had focus as `gridView2`. Nothing in that name says it holds the previously focused page, so anyone reading the forward and backward page-move logic has to work out its role from context. The field should get a name that states its meaning, with no change in behaviour.

When a page GridView gains focus, `onFocusChange` reads the page number from the view's tag and scrolls the left wheel by `AliliveApplication.pageStep` in the direction of the move. It then maps the selection held by the old page onto the new one. Going forward it uses `MainActivity.clampPosition` with the page number and item count. Going back it uses `adjustIndex` alone. Only after both branches have compared against the old page does it update `currentPage` and copy `gridView` into that field, so the field really means "the grid that had focus before this one". The name `gridView2` hides that, and the comment at the top of the method has to explain it.

I'm renaming the field to `previousGridView` rather than, say, adding a comment at the declaration. A comment would only help at the declaration, while the name helps at every use. The field is package-visible on `MainActivity`, so every reference must change together. That means the declaration, `resetFocusState` (which nulls it), this listener including its explanatory comment, and the test base, which waits for the field to be non-null before it treats the launcher as ready. I'll search the project for any remaining `gridView2` uses. Nearby names I can tidy at the same time are `loadingView` to `firstPage`, `j` in `focusAdjacentItem`, and the misnamed `row` in the click listener, which actually holds a page.

Behaviour must stay the same, including the null state after a reset and the order of updates at the end of the handler. The existing tests should pass unchanged apart from the renamed field. In particular, the launch wait should still see the field set once the first page takes focus.